On the user info screen, paging through the photo pager to the end can fire several "load more photos" requests for the same page, producing duplicate batches. Newly loaded photos also sometimes fail to appear in the pager until the screen is reopened. Paging should fetch each batch once, and new photos should show immediately.

Right now the page-change listener on viewPager checks whether page times num has reached or passed contentLists.size(), and if hasMore is true it calls getUserPhotoTask with fromSeq. Nothing stops a second request while the first is still in flight. Swiping back and forth near the end therefore issues repeated calls with the same fromSeq, and each response appends its batch, so photos get duplicated. I'll add an in-flight flag, loadingPhotos. It is checked together with hasMore and set just before the request. The TS_USER_PHOTO_LIST handler, getUserBolgList, clears it as its very first statement, before any JSON parsing. That way a parse failure or error response can't leave paging locked forever. I still need to check whether a failed network call reaches that handler at all. If it doesn't, the flag would stick.

The second problem is in ImageAdapter. It probably keeps the default getItemPosition, which tells ViewPager that existing items never move. So notifyDataSetChanged after new data arrives doesn't rebuild the pages. Returning POSITION_NONE forces every page to be recreated. That costs a little per refresh, but it's simple, and the page count here is small. A test should pin down two things. Rapid page changes at the boundary should send exactly one request until the response arrives. After that response, the new photos should be visible in the pager.